The composable lambda classes, DeferredCallLambda among them, type their content and callback slots with the unclear names r8.d_2 and r8.a_2. That hides what each slot is for. The wanted outcome is the same behaviour with readable functional types, so that callers and maintainers can see each slot is a one-argument function or a no-argument supplier.

Today DeferredCallLambda keeps its content and callback as untyped fields. In the kind 0 branch it casts them back to r8.d_2 and r8.a_2, and the constructor takes parameters of those same types. The names say nothing. From how they are used, d_2 is a one-argument function and a_2 is a no-argument function. So I am renaming them in place to app.func.UnaryFunction and app.func.ValueSupplier. I am keeping the constructor's parameter order, the kind 0 assignment and the defaultFlags handling exactly as they are, and only changing the declared types and the casts.

Another option would be to wrap the old types in adapters. I would rather not, because the rename has to be consistent: ForwardingLambda's icon, leading, centerContent and trailing fields use the same pair of types. Every construction site of both classes probably still needs a look, and so does any place that implements these interfaces. If the new interfaces are not the same types, the casts will fail at runtime. A test should build DeferredCallLambda with kind 0 and check that invoking it still calls content and callback with the same composer and flags as before.